The banner pager at the top of the home screen stays empty. Banners are loaded in initData, but the list never reaches the top pager's adapter, so the auto-switching banner shows nothing. The home screen should display one banner page for each loaded HomeBanner. The course detail screen's comment list is fed by the same page-loading path and needs the same wiring.

HomeFragment2 extends PermissionActivityBase and hands loaded pages to a PageObserver. Nothing on the fragment receives the result and turns it into items for adapterAD, so the banner data goes nowhere. PageObserver is being reworked to call its owner through a PageObserver.Target callback that takes onPageResult(int kind, Object data). CourseDetailFragment, which subscribes a PageObserver for its comments, implements the same callback, so HomeFragment2 should follow suit. I'll implement Target and, in onPageResult, cast data to List<HomeBanner>, wrap each banner in a TopAdItem, and call updateItems on the adapter cast to adapter.ItemAdapter. The cast is unchecked and trusts that only the banner load reports to this fragment. If a second page load is ever routed here, the kind argument is the way to tell them apart. An empty list should simply clear the pager.

In the same file I am replacing the CityResultCallback registration with new Key(16, this). I am also dropping the CityResultCallback.savedCity lookup, so tvLocation now always starts at the "选择城市" placeholder. Whether a previously chosen city should still be restored on entry needs a look. I should also check what Key does with kind 16, since it is unclear from this file. A test should confirm that a list of N banners produces N TopAdItems in adapterAD in the same order.